The trip-list filter model, like its area and category siblings, calls its reactive chain and its bundle comparison through unclear one-letter method names (`a(...)`) and a `BundleUtils.compare` helper. These probably do not match the RxJava and ripper2 utility APIs the module builds against. That keeps the filter model from building and makes its threading hard to read. The filter loading and argument comparison should use the libraries' real, readable method names and keep behaving as they do now.

Today the filter load builds an observable, either from the patch redirect or from `TripListToolBarApi.getService().getFilterResponse(...)` mapped by `FilterListFunc`. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<List<Filter>>...)`. By position, the first call is the observe-on step and the second is the subscribe that yields `this.subscription`. `compareArgs` falls through to `BundleUtils.compare` when the redirect is not active. The area and category models have the same problem, with `b(Schedulers.e())`, `h(...)` and `d(...)`, so I am fixing all of them together. I am naming each call for what it does in the chain: `observeOn` and `subscribe` here. In the siblings, `b(Schedulers.e())` and `h(...)` become `subscribeOn(Schedulers.io())` and `onErrorReturn` as well. For bundles I use `BundleUtils.isEqual`, which the other models switch to as well. The code comment that names the siblings' scheduler also needs updating to `Schedulers.io()`.

I am deliberately not changing which schedulers the filter chain applies. It still gets only the main-thread observe step. Whether it should also subscribe on the io scheduler, like area and category, still needs a separate look. The anonymous `Action1` bodies and the patch-redirect branches stay as they are. A test should check two things. First, with no redirect active, `compareArgs` returns whatever `BundleUtils.isEqual` reports for two equal and two differing bundles. Second, a filter response reaches the `Action1` callback on the main thread and leaves `subscription` set.